When a user closes the last notification on the notifications screen, the list becomes blank and no message appears. The screen should show the "no notification" empty text, as it already does after a load that returns nothing, so it is clear the list is empty.

Right now the close listener takes the row out of the adapter's notifications and calls notifyDataSetChanged, so the rows rebind. Nothing re-checks whether the list is now empty. The empty view in fl_empty is probably only updated when the screen loads, so after the last close the user gets a bare screen. Reopening the screen would show the text, but staying on it does not. I'll have the removal listener call the activity's updateEmptyView after the row goes, through a cast of adapter.context to NotificationActivity. That way the empty view follows the same logic a load uses, and I don't copy the visibility rule into the listener. I still need to check that updateEmptyView is reachable from the listener and that the cast holds, meaning the adapter's context really is that activity.

In the test, after the second close I'll keep the check that screen.notifications is empty. I'll add a check that the first text under fl_empty equals the no_notification string. This covers the path where the screen is not reopened. The existing part of the test that reopens the screen still covers the reload path.